Several activities carry small bits of noise: casts that do nothing and local variables that only copy another value before one use. Static analysis flags these and they make the code harder to read. Clean them up across the activities without changing any behaviour.

In CityListActivity, the recent-city history builder copies Define.MAX_COUNT_CITY_HISTORY into a local MaxCount that is used only once, in the loop bound. It also casts the results of mRecentCitylist.get(i) and mAllCityList.get(position) to City. Those lists are probably declared with City as the element type, so both casts do nothing. I will use the constant directly in the bound, keeping the exact "count < … - 1" comparison, and drop both casts. I should check the list declarations first: if either list is raw, dropping the cast will not compile.

The same cleanup applies elsewhere: newVerCode copied into versionCode in HomeActivity, thumb copied into bmp in FragmentActivityBase, a (View) cast on inflate in ActivityBase, and a (String) cast on setTag in BuyerHistory. setTag takes an Object, so the last one is harmless. Behaviour should be identical. A test should confirm the history string still caps at the same count and still skips the selected city's id.